The ticket history screen has two failure cases. A retry result that arrives without a function name crashes the fragment. When the update runs with no host title, the progress spinner stays on forever. Both cases should leave the screen usable, with the spinner hidden and no crash.

In TicketHistoryFragment.onResult, a resultCode of 1 reads EXTRA_FUNCTION_NAME with a null default and then switches on it. If the key is missing, the String switch throws NullPointerException. I'm changing the default to an empty string. No case matches an empty string, so it falls through to the base class, which the sibling fragments also do. A null check would also work, but an empty default needs no branch and matches TicketTopFragment and the retry handler in TicketBaseFragment. Further down, setProgressVisible(true) runs before the getHostTitle check. An empty title then returns with the spinner still showing. Moving the call below the check would also fix it, but I'd rather keep the show-then-check order and hide the spinner again on the early return.

Tests should cover three things. First, onResult(1, 1, new Bundle()) leaves the same history fragment in place. Second, an update with no selected line ends with setProgressVisible(false) as its last call.